ActDoctorHospitalVo redeclares hospitalId and hospitalName, with their getters and setters, even though the same pair is already modelled by an existing hospital view object. The two copies can drift apart. ActDoctorHospitalVo should reuse the existing definition so the hospital fields live in one place. Callers must keep the same accessors.

Right now ActDoctorHospitalVo extends BaseEntity and carries its own private hospitalId (Integer) and hospitalName (String), plus hand-written accessors. HospitalVO in the same package probably already exposes exactly these two properties. The duplication is the problem, and it matches a wider cleanup: other VOs and entities are being rebased onto classes that already hold their shared fields. Examples are DoctorInfoModel on SynDoctorInfoVo and DoctorExtEntity on a new DoctorBaseEntity. The simplest fix is to make ActDoctorHospitalVo extend HospitalVO and leave the class body empty. No import is needed because they share a package.

Before I do that, I need to confirm a few things about HospitalVO. It should declare hospitalId and hospitalName with the same types. It should still reach BaseEntity somewhere in its hierarchy, so anything relying on the BaseEntity base keeps working. It may also carry extra fields, and those would now appear in JSON or mapper output, so that needs a check too.

A test should pin down two things. First, ActDoctorHospitalVo still exposes getHospitalId and getHospitalName. Second, it serializes to the same property names as before.